The view lookups in this activity, and in other screens and adapters, still cast every `findViewById` result by hand. Since the platform now returns the requested type generically, these casts are redundant noise. Compilers and lint flag them as unnecessary. They should go so the code reads cleanly, with no change in behaviour.

In `initView`, `okButton`, `cancelButton` and `folderNameInput` are each assigned from `findViewById` with an explicit cast: `TextView`, `RelativeLayout` and `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type drives inference. The casts therefore add nothing and only draw redundant-cast warnings. I am dropping them and leaving the assignments otherwise untouched. I could also have changed the field types or moved to view binding, but that is a bigger change than this cleanup calls for.

Behaviour should be identical. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. This relies on the compile SDK providing the generic signature, which is probably already true if the build accepts the other files. The same mechanical cleanup applies to the patent list activities, `DetailsDigestFragment` and `CheckableStringAdapter`, including `view.findViewById` calls on inflated views. A clean compile without redundant-cast warnings is the real check. Beyond that, I only need to confirm the screen still opens and its buttons work.